NetworkClient never supplies a device public key or signature: both callbacks default to returning null, so every client behaves as if the device has no key store unless a caller wires them up. By default it should use the device's key-store key.

Right now `devicePublicKey` and `deviceSign` on NetworkClient are `@JvmField` lambdas that return null. The doc comment says they should only be null when the device has no key store. Any code path that builds a client without overriding them therefore sends no device key and no signature, even on devices that have one. I want the defaults to do the real work. I'll keep the fields as overridable lambdas, since callers and tests probably assign them, and back them with a single private `deviceKey` instance (the `unnamed.DeviceKey` type, whose name is unclear) created once per client.

That helper has to keep the null contract. `publicKey()` and `sign()` should return null when no key store is available rather than throw. That matters on JVM or test hosts, where constructing the client must still work. I need to check how DeviceKey creates or loads the EC key and whether it does so lazily. A test should pin down that a default client yields a non-null Base64 key and a signature that verifies under SHA256withECDSA where a key store exists, and null otherwise.